The game scene's pair-resolution code is hard to follow because its counters and callbacks have meaningless names: c_4, d_4, two overloads of a, plus f and c. Readers must lean on comments to learn what they mean. The counters, per-tile and per-pair callbacks, status display and game end should carry descriptive names, with behaviour left unchanged.

Right now ResolveAction, after the second flip, compares the two tile values. On a mismatch it hides the first tile, bumps scene.d_4 and calls scene.a(false). On a match it decrements pairsLeft, bumps scene.c_4 and calls scene.a(true). When pairsLeft reaches zero it calls scene.c(true), and either way it ends with scene.f(). GameScene only documents these through javadoc like "Pairs found." and "Misses.", and a(boolean) overloads a(boolean, int), which makes call sites easy to misread. I want pairsFound, misses, onTileTurned, onPairTurned, showStatus and endGame. Splitting the overload into two distinct names is the main readability gain.

This is a pure rename. Every caller has to move together: ResolveAction, TouchTile's two a(..., value) calls, GameScene's own f() call during setup, the percent calculation in c, and GameTest's field assertions and its run of a(true)/a(false) calls. The comment in ResolveAction should say misses and pairsFound too. The existing tests already pin down the behaviour: miss count, found count, stored percent, and the achievement after a run of found pairs. They only need the new names and should pass unchanged otherwise.